In the website review search screen, ReviewWebSiteSearchActivity, the adapter field that backs the result list is named `musicAdapter`. The screen lists websites, not music, so the name misleads anyone reading or changing the paging, refresh and removal logic. It reads like leftover copy from a music screen. The field should carry a name that matches what it holds, across the whole class: item clicks, load-more, empty view, page merging and row removal. The screen's behavior should stay exactly the same. This is a readability cleanup only.

The activity keeps one private `ReviewWebSiteAdapter` in a field called `musicAdapter`, built in the view setup and attached to `mRecyclerView`. Every part of the list logic goes through that field. The item-child click listener reads a `WebSiteInfo` at the tapped position and does nothing with it yet. The item click listener opens `ReviewWebSiteActivity` with the tapped item. The load-more listener advances the page. The failure paths roll `mCurrentPageNum` back to `pageIndex - 1` and call `loadMoreFail()`. The success callback either replaces the data on page 0, showing the no-data layout and a toast when the list is empty, or appends data on later pages. It then calls `loadMoreEnd()` when the list is null or shorter than 10 items, and `loadMoreComplete()` otherwise. The removal handler calls `remove(ralId)`.

The problem is only the name. The type is already `ReviewWebSiteAdapter` and the rows are `WebSiteInfo`, so "music" describes neither the data nor the adapter. The class also implements `MusicController.MusicControllerListener` and pauses `MediaPlayerManager` on removal. A field called `musicAdapter` next to those music-player hooks invites a reader to think the list holds tracks. I want the name to say what the field is: `webSiteAdapter`.

I considered a wider cleanup. One option is dropping the `MusicController` listener and the `MediaPlayerManager.pause()` call. Another is renaming `mRecyclerView` or the callbacks, or deciding whether `ralId` really is a list position as its comment says. Each of those could change behavior, or needs checking against other classes. I'm keeping this to a pure rename of one private field so the change is easy to verify and carries no risk. The music-related hooks may well be needed, and that question deserves its own look.

Because the field is private, no other file can refer to it. Only this class needs editing, and every use must change in the same pass or the class will not compile. The uses are the construction, `setAdapter`, `setEnableLoadMore`, both click listeners and their `getItem` calls, the load-more listener, both `loadMoreFail()` calls in the error paths, and the success branch. The success branch includes the null check, `setNewData`, `setEmptyView`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The `remove` call in the removal handler also changes. The anonymous listeners capture the field through the outer instance rather than a local, so renaming it doesn't affect them.

No edge case changes meaning. The null guard before updating still protects the callback if the adapter were never set. The size-under-10 end-of-list rule, the page rollback on failure, and the empty first-page handling all stay as they are, with only the receiver name different. I'll search the class afterward for any leftover `musicAdapter`. The compiler would catch a missed one anyway, since the old name no longer exists.

Testing should confirm that behavior is unchanged rather than add anything new. Page 0 with results replaces the list. Page 0 with no results shows the no-data view and clears the rows. A later page appends, and a short page stops further load-more. A failed later page rolls the page number back and marks load-more failed. Tapping a row still opens the review screen with that item, and the removal path still drops the row at the given position. If existing UI or adapter tests cover these flows, passing them unchanged is enough evidence.